RecordingFragment is full of redundant casts. `binding` is repeatedly cast to FragmentRecordingBinding, and `presenter.viewModel` is cast to RecordingPresenter.ViewModel, even though the fragment already declares these types through its generic base class. The casts clutter every access, hide what the code actually does, and would fail quietly to keep pace if the types changed. The fragment should use its typed binding and view model directly, with behaviour exactly as today.

RecordingFragment extends BaseFragment<RecordingPresenter, FragmentRecordingBinding…>, so `binding` should already be typed as FragmentRecordingBinding and `presenter.viewModel` probably as RecordingPresenter.ViewModel. Even so, the live-search presenter setup, setTabletLayoutManager, onPause, the scroll-restore logic and returnItem all cast `(binding as FragmentRecordingBinding)` on every access. One neighbouring line already uses `binding.flLiveSearch` without a cast, which suggests the base class exposes the concrete type and these casts are leftovers. I plan to drop the casts and access `binding.presenter`, `binding.recordingList` and `presenter.viewModel.items` directly. I still need to confirm that BaseFragment declares `binding` and the presenter's `viewModel` with the generic types, not as a raw ViewDataBinding or a base view model. If it doesn't, removing the casts won't compile.

I'm leaving the cast of `recordingList.layoutManager` to LinearLayoutManager as it is. That property really is the general LayoutManager type, and the tablet path installs a GridLayoutManager, which is a subclass of LinearLayoutManager, so the cast is needed and still holds. The scroll logic doesn't change: the saved index is stepped back by one and clamped with boundTo against items.getBounds(), then scrolled to at offset 0. Since this is purely a type cleanup, a compile is the main check. A quick test that restoring a saved position of 4 scrolls to item 3, and that 0 or an out-of-range value stays clamped, would confirm nothing shifted.